The schema tree's label provider casts a variable to TreeParent when it already has that type, both when choosing icons for new nodes and for existing ones. This is cleanup across the schema tree code: the noise makes the image-selection logic harder to read, and it should go without changing which icon any node gets.

In the image-selection branch, once treeParent.isNewNode() is checked, both the new-node and existing-node paths write ((TreeParent)treeParent).getTreeObject() and then test whether the result is an IndexNode to pick indexNewDescriptor or indexDescriptor. The variable is probably already declared as TreeParent, or as a type that offers getTreeObject, so the cast does nothing at compile time or at run time. It reads as though the type were uncertain, which it is not. I'll call getTreeObject() on treeParent directly in both places.

Behaviour must stay the same. The IndexNode test and the choice of descriptor do not change, and dropping a cast that always succeeds cannot bring in a ClassCastException or remove one. This is part of a wider tidy-up. In the sequence model provider I'm renaming misleading locals and parameters, such as treeNode_tableObject and defaultIndexNode, and making clone() return a new instance directly. No new test is needed. The existing tree rendering should still show the same icons for new and existing index and non-index nodes.